Answering a friend request on another user's profile ignores whether the server accepted the answer. A successful decline brings the request bar back with its buttons enabled, and a failed accept still marks the user as a friend. The profile should reflect the actual outcome.

In UserPageDisplayProfile, both the accept and decline callbacks passed to FriendshipRequestButtonManager.putFriendRequestAnswer clear answeringFriendRequest, then ignore the Boolean result. Accept always sets isOtherUserFriend to true. Decline never touches friendRequestReceived, so after refreshUILocal the request bar returns enabled until the user data is reloaded. The tests here assert that old behaviour: the decline case expects the accept button to be enabled. I'll gate each state change on the result value. Accept sets isOtherUserFriend only on success, and decline clears friendRequestReceived only on success. The busy flag is still cleared in every case, so a failed call leaves the buttons usable for a retry.

The tests should pin this down. After a successful decline, the friend_request entry is gone, "View timetable" is not shown, and the accept button is no longer shown rather than enabled. The case that logs a GET for other_user_id=40 but no PUT is probably the failed-answer path. There I'll also assert that "View timetable" stays hidden, so the user is not treated as a friend.